Callers that want to slide a view vertically have to build their own ObjectAnimator each time, because AnimatorUtil's companion has no helper that takes a view, a property, a target value and a duration. Add a small shared factory for this, with a translationY property handle, so call sites stay consistent and short.

Today the AnimatorUtil companion exposes the AnimatorFactory accessor and some shared interpolators, but nothing that returns a configured ObjectAnimator for a view property. Call sites elsewhere, probably in snippet code that gets touched alongside this, need a translationY animator with a duration. I'll add getObjectAnimator(view, duration, property, value), which wraps ObjectAnimator.ofFloat(view, property, value).setDuration(duration). I'll type the property as Property<View, Float> instead of taking a property-name string, so a misspelled name can't fail silently at runtime. I'll also expose TRANSLATION_Y as a @JvmField alias of View.TRANSLATION_Y, which Java callers can reach as a plain static field.

The helper only builds the animator and doesn't start it. The caller can then add listeners, an interpolator (for example the shared ones here) or put it in an AnimatorSet. The KDoc has to say this clearly, so nobody expects it to play right away. I still need to check that the callers actually call start(). A test should check that the returned animator targets the given view and property, ends at the given value, carries the given duration, and is not already running.